The chat adapter's layout math is full of explicit (double) casts that Java's numeric promotion already performs. There is one on the voice message duration, others on minWidth and on the width difference, and one on the screen width in the image sizing. They add noise and make the width formulas hard to read. Clean them up, and the identical casts in ToolUtils and PersonalInformationActivity, without changing any computed size.

Right now the voice bubble width is computed as (int) of minWidth plus duration / 30.0 times (maxChatLength - minWidth), with every operand cast to double by hand. The duration itself is cast before it goes into a double local. The image branch casts widthPixels to double before multiplying by 0.4. None of these casts affect the result. Assigning getDuration() to a double widens it anyway. In the width expression, duration is already a double and 30.0D is a double literal, so the division and multiplication promote their int operands. Addition with the int minWidth then promotes it too. The difference maxChatLength - minWidth is still computed as an int before promotion, exactly as it is now, so there is no overflow or rounding change. The same applies to widthPixels * 0.4. The outer (int) casts have to stay, because they truncate the double result into the int fields.

I'm keeping the operands and their order exactly as they are, with no rewrite into integer arithmetic or a helper, so the truncation behaviour is unchanged. The sibling edits follow the same rule. In ToolUtils, (ch - 48) is an int multiplied by Math.pow's double. In PersonalInformationActivity, getMeasuredHeight() widens implicitly to float. A quick check that the documented examples still hold (15 s giving 435 px, 432 px on a 1080 px screen, and alpha 0.6) is enough to confirm nothing changed.